The sync handlers log failures and start background work through a mix of names: report, reportError, logError, record and onError for the logger, and TaskExecutor.submit or ThreadUtils.submit for background work. Each handler should use one shared logging call and one shared background-execution call, so that the handlers read and behave consistently.

In TagAssociatedPersonSyncHandler, a failure to start DataSyncService is caught and passed to ErrorLogger.report(). So is a failure to build or push the payload. The personnel sync is wrapped in trackFuture(ThreadUtils.submit { ... }). The sibling sync tasks do the same things under a mix of names: report, reportError, logError, record, onError, TaskExecutor.submit and ThreadUtils.submit. Shared helpers are being settled on, ErrorLogger.log() and ThreadUtils.runInBackground, and this handler has to move to them along with the rest.

I'm only renaming the calls. The catch blocks stay report-only with no retry, and the trackFuture wrapping stays. That means runInBackground probably has to return a future that trackFuture accepts, and the isDone guards in the other tasks depend on that too. I still need to check that. Once no caller uses the old names, they can be removed. A test should confirm three things: an exception during startService or during the push is logged and not rethrown, a second startSync while one is running is still skipped, and the work actually runs off the calling thread.